The condition dialog misbehaves in three ways. It opens in the wrong place, usually near the top-left instead of centred over the window that opened it. Every time it builds the mechanism list it fails, because the diagram passed to it is never kept. When that failure happens, it shows an error but then carries on and opens a broken dialog. It should open centred over its parent. It should use the diagram it is given. If loading the mechanisms fails, it should report the error and not open.

The constructor takes a Diagram but never assigns it to this.diagram. So when open() builds new MechanismFactory(diagram), it probably receives null and throws. The catch block shows the error with MessageDialog and prints the stack trace. It then falls through to createContents(shell), so a dialog comes up with mf unset. Returning null and disposing the shell there stops that half-built UI. Callers of open() will probably need a look to confirm they cope with a null result.

The position also uses the wrong formula: ((location.x + size.x) - 300) / 2. It halves the parent's right edge and does not account for the dialog's own size. It is also called twice. Since the shell is already sized to 630 by 250, I centre it with location + (parentSize - shell.getSize()) / 2 on each axis, using one call. Reading the size from the shell keeps the centring right if the dialog size changes. For a parent at x=100 with width 900 this gives 235. A test should check that a dialog opened over a known parent lands at that centred position. It should also check that a factory failure makes open() return null without creating any contents.